Removing a cancelled group handler currently goes through static calls, so callers are tied to the class and cannot be handed a different or stubbed remover. Handlers for the generic, sensor, scheduler, scene and light-control families should be removable through an object instead. The handler should still reach its family's adapter, which reports TASK_CANCELED and stops matching replies.

Today ControlRemoveHandler has one static removeHandler overload per handler family. Each one forwards to the singleton adapter for that family: GenericAdapter for GenericGroupHandler, SensorAdapter for ControlGroupHandlerPrivate, SchedulerAdapter, SceneAdapter and LightControlAdapter. Because the calls are static, a caller cannot swap in its own remover, which probably makes cancellation paths hard to isolate in tests. I plan to make these five overloads instance methods and leave their bodies as they are, so routing to the singleton adapters does not change. I am not replacing the adapters themselves, because that would spread well beyond cancellation.

Not every caller moves the same way. ControlGroup still reaches the time overload through the class, so that overload keeps its current form, and the class comment will say this. Any existing static call sites for the five changed overloads will stop compiling. I still need to check each one and give it an instance. Overload resolution between the generic GenericGroupHandler<T> method and the concrete handler types should not change, because only the static modifier goes away. A test should check that calling removeHandler on an instance routes each handler type to its own adapter.